The photo-taking screen misbehaves in two situations. If the camera cannot be opened at first and the user leaves the screen before the delayed retry fires, the retry still runs afterwards. It then reopens the camera and adds a preview to an activity that has already stopped. Separately, when a picture is taken but its output file cannot be created or written, the screen either crashes on a null file or stays open after a failure that is only logged. Leaving the screen should cancel any pending camera retry. A failed save should close the screen cleanly instead of crashing or hanging.

Right now, when `Camera.open` fails, the activity schedules an anonymous `new Timer()`. After 1000 ms it posts a message to `hd`, and `hd.handleMessage` then calls `getCameraInstance()` and builds the preview on the main thread. Nothing keeps a reference to that timer, and `onStop` only releases `mCamera`. So if the user backs out within that second, the timer still fires, `hd` still reopens the camera, and the camera is then held with no `onStop` left to release it. I want to keep the timer in a field, `retryTimer`, so that `onStop` can cancel it and null it out. `onStop` should also call `hd.removeCallbacksAndMessages(null)` to drop a message that has already been posted.

There is still a window. The timer task may already be running, or its message may be in flight, when `onStop` runs. Cancelling the timer and clearing the queue happen on the main thread, but a message can still be enqueued just after. To close that gap I make `handleMessage` return early when `retryTimer` is null. Since `onStop` nulls the field, the field works as a "retry still wanted" flag without adding a separate boolean. I am not adding lifecycle checks such as `isFinishing()`, because the activity may stop without finishing, and the null timer already expresses what I need.

In `onPictureTaken`, `getOutputMediaFile()` can probably return null, for example when storage is unavailable. The next line calls `pictureFile.getAbsolutePath()` and would throw. I check for null, log it, and `finish()`. The `FileOutputStream` is closed only if `write` succeeds, so I wrap the write in try/finally so the stream is always closed. Both catch blocks currently just log and leave the user on a frozen preview. Adding `finish()` there makes a failed capture end the screen, the same as the null-file case.

A test should check these cases. Stopping the activity before the retry delay runs out must leave the camera unopened, and no preview must be added afterwards. A capture where no media file can be created must finish the activity without throwing. A write error must also finish it, and the stream must not be left open.